The fragment components hold presenter providers typed as the unclear `a.a.c` and wrap them with the unclear `dagger.internal.d.a`. These should use the standard `javax.inject.Provider` type and Dagger's `DoubleCheck` scoping helper, so the injection code reads clearly and lines up with the Dagger API.

Right now ChatDetailFragmentComponent2 types presenterProvider as `a.a.c<ChatDetailPresenter>`. In initialize it builds the provider by passing `ChatDetailPresenterFactory.create(builder.module)` through `dagger.internal.d.a`, and then hands that provider to `ChatDetailMembersInjector.create`. Neither name says what it is. The intent is plainly a Provider field with a double-checked, memoizing wrapper, so I am switching the field to `javax.inject.Provider` and the wrapper call to `dagger.internal.DoubleCheck.a`. I keep the `a` method name because that is what the call sites use, and `DoubleCheck` probably needs a look to confirm it exposes that name.

The order stays the same. The provider is assigned before the members injector, as the comment in initialize requires, because a null provider would otherwise be captured. The same rename runs through the sibling components: BindPhone, Avatar, ApplyGroup, Authentication, ApplyGroupUser, Black, ChatGroupSet, ChatUserSet and ChatGroupCreate. `ChatDetailMembersInjector.create` probably has to accept `javax.inject.Provider` too, and that needs checking. A test should confirm that injecting the fragment twice through one component yields the same presenter instance.